The Trash tab on the add-chapters screen does not behave as a trash list. Its rows, refresh, multi-select and per-row updates are all driven by the drafts' state rather than the trash's. When a user opens a trashed chapter and confirms "Restore", the chapter should come out of the trash: it should be saved with its deletion flag cleared, and its row should drop out of the Trash list straight away. Today the restore does not reliably leave the trash, so deleted published chapters cannot be recovered cleanly from that tab.

Right now TrashFragment reaches for viewModel.getDraftViewModel() everywhere. The refresh listener, the clearSelection call when loading finishes, the group-selection and chapter-diff observers, the adapter's chapter source, the LiveDataBinder binding, the checkbox select/deselect, and restoring the check from getSelectedItems() on rebind all go through it. So the trash screen is wired to the draft list's data and events. It probably shows draft state, and its diff observer listens to draft updates. The restore confirmation in DismissDialogListener also calls onChapterConfirmed on the draft view model. That method clears mark4Deletion and saves the chapter, but it then only reports through the draft's updateItem path, so nothing tells the trash list to drop the row.

The fix is to point the fragment at the trash view model, which is a ChaptersViewModel, through getTrashViewModel(), and to route the dialog's restore there too. ChaptersViewModel does not yet expose what the fragment calls, so it needs several additions. It needs refresh(swiped, headers) delegating to loadChapters, and select, deselect and clearSelection over selectedItems. It needs a groupSelectionEvents live value with a getter. It also needs getChapterDiffEvents(), which returns the existing savedChapter live data, so a restored chapter arrives as a diff and the fragment's existing handler removes that row. With the restore living on the trash model, onChapterConfirmed on DraftChaptersViewModel has no caller left and can go. DismissDialogListener switches to the trash model's requestDeletion. I still need to check that requestDeletion clears the deletion flag, saves, and posts savedChapter, as the updated doc comment says it does.

I considered keeping the draft model and teaching it about trashed chapters instead. That would mix two lists' selection and event state in one object, and the fragment's own naming of handled events by TrashFragment.class.getSimpleName() already assumes its own stream. Swapping the source model keeps each tab's state separate.

Some edge cases need care. select must not add a chapter twice, because a checkbox can fire its checked listener again on rebind when the holder restores its check from getSelectedItems(). So select checks contains first. The refresh listener must still be assigned before the observers, because a message event calls refreshListener.onRefresh() directly. The adapter is still built after the observers are registered, and they read it lazily, so the order stays as it is. Whatever else still calls getDraftViewModel() for trash purposes probably needs a look too.

A test should seed a chapter in BookChapters flagged mark4Deletion and published, which mirrors how deleting a published chapter only flags it. It should open AddChapterActivity, move to the trash page, tap the row's container, and click "Restore" in the InfoDialog. Then it should assert that the stored mark4Deletion is false and that the title no longer appears in the trash view. Because the test now starts an activity, the helper should keep the ActivityController and tear it down after each test.